Several Robolectric UI tests each carry their own private helper that walks an activity's fragment manager, and the child fragment managers below it, to find a fragment of a given type. The copies differ slightly from one test to the next: some are generic with a reified type, and others are hardcoded to ListLayout or ScheduleListFragment. This duplication makes tests noisier and easy to get subtly wrong. The tests should instead look up fragments shown in an activity through one shared, consistent lookup from the testing package, with no change to what they assert.

In the onboarding start test, a private reified `find` delegates to a recursive `find(manager, type)`. That helper goes through `manager.fragments` and returns the first fragment that is an instance of the requested class. Otherwise it recurses into that fragment's `childFragmentManager`. The test calls it with `activity.supportFragmentManager` to wait for MainActionCardFragment, InterestsLayout, AdOnboardingFragment and TabBarFragment. It also asserts that OnboardingPagesFragment is absent once the app is relaunched. The map, my-activities, schedule and list-widget tests each have near-identical copies. That is the need: one depth-first fragment search, written over and over.

I'll rely on an extension in the testing package that the tests call as `activity.shown<T>()`. The schedule screen test also needs a `fragments()` listing, because it matches ScheduleItemDetailFragment by simple name rather than by class. I'm choosing a receiver-on-activity call over a shared `find(manager)` so the call sites no longer have to pass `supportFragmentManager` around. That probably needs a look in the shared testing code, together with whether `shown` keeps the same depth-first order and first-match behaviour. Once these calls move, the Fragment and FragmentManager imports and the private helpers go away, and `testing.shown` is imported instead. The `takeIf { it.isResumed }` filters stay at the call sites.

One edge case matters here. After the relaunch, the `assertNull` on OnboardingPagesFragment depends on `shown` searching nested child managers just as the old helper did. If it only looked at top-level fragments, that assertion could pass for the wrong reason. The tests themselves pin the behaviour down. The existing flows should still find nested fragments, and onboarding should still leave no pages fragment after a restart.